When the news feed's server answers a page request with an error status, nothing happens. No items appear and that page is never asked for again, so the list stays empty or stops growing. An error status should lead to the page being requested again after a wait, the same way a failed request is retried.

In loadInitial and loadAfter, each onResponse handles only a successful response with a body. It passes the data to the callback and moves Helper.index on by 10. When the status is an error, the body is absent and the handler does nothing at all. The paging callback is never called, so the page is simply dropped. I can probably reuse the existing retry(source, call, callback) helper, which the failure path presumably already uses. Calling it from a new else branch gives error statuses the same delayed re-request as network failures. I don't want to call onResult with an empty list, because that would end paging. Helper.index is only moved on in the success branch, so a retried page keeps its key.

ItemDataSourceNew has the same gap in four handlers. It should call ItemDataSource.retry too, so that helper needs to be reachable as a static from there. Tests should make the next request to an endpoint fail with a 500. They should check that the page is asked for again after the main looper idles for a while, that the list then fills, and that no requests are left pending.